In the map search screen, the location-type drop-down often puts its check mark on the wrong category. When the spinner sits in a row that wraps its content, it can draw other categories while sizing itself, so the check follows whichever item was drawn last and not the one the user picked. Users should always see their current selection checked, including when drop-down rows are reused.

CheckableSpinnerAdapter keeps a selectedText field. getView sets it to the name of whatever item it just drew, and getDropDownView compares each row's name against it to decide the check mark. The adapter assumes the closed spinner only ever draws its selected item through getView. A Spinner whose width wraps its content also calls getView for other positions while measuring, so selectedText ends up holding some other category's name. The drop-down then checks the wrong row, or none at all. I would rather not track the last drawn item. getView can read the selection directly: the parent passed in is the spinner, so I cast it to AdapterView and look up the name of the item at getSelectedItemPosition() with getItem. I keep the rule that getView runs before any drop-down row is built, and I update all three comments to say the field now reflects the selection.

The test in MapSearchTest opens search and selects position 7. It measures the spinner AT_MOST 480 wide to force those measuring draws, then builds drop-down row 7 and asserts its CheckedTextView is checked. It then passes that same row back in as convertView and asserts it stays checked, which covers recycled rows.